The merchant management screen no longer lines up with the components it uses. The status-filter tab adapter, the merchant list adapter, the settlement-mode dialog and the settlement card query now expose different APIs from the ones this activity calls. The card list also comes back untyped instead of as `SettleBankCard` items. Please bring the activity in line so it builds again. Status filtering, the per-merchant actions (resubmit, auth QR code, settlement-time change) and the signed-card picker must all behave exactly as before.

Right now the activity registers callbacks through setter methods. On the status tab adapter it calls `setListener` with an anonymous `OnStateSelectListener` whose `onSelect` maps the tapped label to a `reportRespCode` and reloads the list. On the merchant adapter it calls `setListener` with an `OnActionListener` whose `onAction(params1, type, merNo, settleTime)` switches on `type` to resubmit, fetch an auth QR code, or open the settlement-mode dialog. The adapters probably now expose a `listener` property typed as `StateAdapter.StateSelectedListener` and `TransMerchantMGTAdapter.AuthListener`, with methods `onStateSelected` and `onAuth`. I still need to confirm those exact names and signatures in the adapter sources.

I'll assign to the property directly rather than keep a setter. Adding a compatibility setter back into the adapters would only hide the rename, and this screen is the caller that has to follow. The bodies stay the same. The label-to-code `when` and its comment, including "待签约" sending "10" and unknown labels falling back to "", don't change. Neither does the `type` dispatch on "1", "2" and "3". The only structural edit is dropping the `setListener(...)` parentheses, so each `object :` expression becomes a plain assignment.

`SettlementModeDialog.show` is called with `settleTimeArray.toList()`. If the dialog now wants a mutable list, `toMutableList()` gives it a fresh copy. The dialog can then edit its list without touching `settleTimeArray`, which is what the read-only conversion protected before. The ordering constraint noted in the comment still holds: `chnMerchNo = merNo` has to be assigned before the dialog callback reaches `changeSettleTime`. I won't reorder anything around it.

`queryHkpaySettleCards` currently builds a `CommDataObserver<Any>` and copies `MutableList<Any>` into an `ArrayList<Any>` for `RecyclerCardDialog.newInstance`. Typing the observer as `CommDataObserver<SettleBankCard>` means the list-form `onSuccess` receives real card beans. The `ArrayList` passed to the dialog then matches what `newInstance` probably now expects. That needs the `SettleBankCard` import. I should check that `NetWorks.hkpayFetchChlSettleCards` is generic enough to accept a typed observer. I should also check that the `dialog.setListener` callback further down doesn't cast items from `Any` in a way that now becomes redundant or wrong.

For verification, the main thing is that the activity compiles against the current adapter and dialog signatures. Beyond that, a test or manual check should confirm a few behaviours. Each status label still produces the same `reportRespCode`, and an unlisted label still clears the filter. Each merchant action `type` still routes to the same handler. The settlement dialog still shows the configured settle times and hands back type and time to update `settleMethod`. The card picker receives parsed `SettleBankCard` items and isn't left empty after a successful response.